The flag accessor for DisableNpaForDasherAndUnicorn, and the other measurement feature accessors like it, assume their backing supplier is a specific Guava implementation and read its field directly. Any other supplier makes `get()` throw a ClassCastException. Reading flags should work with whatever supplier is installed.

Today `DisableNpaForDasherAndUnicorn.get()` casts `this.supplier` to `Suppliers$SupplierOfInstance` and reads its `instance` field. The comment beside it admits the assumption: it only holds if the supplier came from `ofInstance`. If the field is ever a memoizing supplier, a lambda, or a test fake, the cast fails at runtime. The code also leans on an internal Guava class and its field layout. I could guard the cast with an instanceof check and fall back otherwise, but that keeps the private dependency for no gain. The supplier already satisfies the `Supplier` contract, so calling `this.supplier.get()` and casting the result to `DisableNpaForDasherAndUnicornFlags` is the honest path. For an instance supplier it returns the same object.

The import of the internal class and the comment about the assumption both go away. Sfmc, Redaction, TcfIntegration, DeferredFirstOpen, RemoveAppBackground, IncreaseParamLengths, ItemScopedCustomParams and FixSessionization use the same pattern and get the same fix. Other feature classes probably do too and still need a look. A test should swap in a supplier that is not an instance supplier and check that `get()` returns its flags object without throwing.